The donation dialog stores the user's name and email in shared preferences by passing a bare 0 as the access mode, with a comment explaining that 0 means private. The wanted result is code that says what it means on its own, so readers need not memorise magic numbers.

In the "Next" handler of the donation dialog, the code calls getSharedPreferences("madina", 0) and writes userName and userEmail through an editor. The comment above it has to explain that 0 is MODE_PRIVATE, which is a sign the literal should be replaced. I'll pass MODE_PRIVATE, which the activity already inherits from Context, so no new import is needed. Then I'll trim the comment down to the part that still adds information: commit writes synchronously, so the values are stored before the payment screen starts.

The value is the same, so the preference file name, the keys, the access mode and the commit behaviour all stay as they are. Nothing new needs a test beyond checking that the stored name and email can still be read back. The same cleanup applies to the Volley requests in StemSubmissionActivity, where the literal 0 becomes Request.Method.GET.